The user info popup no longer matches the profile message it reads. The message's field set has been reworked and now also carries gender, age, friend count, level name and VIP name, but the popup still asks it for login status, nickname, game level and VIP names, friend and follower counts, and an index under accessor names the message no longer offers. The popup should again read its status, name, level and VIP labels, gender, age, count, percentage and mute index from the reworked message, so that it builds and shows the same information as before.

UserInfoUiTask.run hides the progress bar and takes a LoginResponse from the response's Fashion. Only on SUCCESS does it fill in the name, gender (stored in the adapter's playingPosition), level and VIP names, age and count. It also shows a follower percentage guarded against a zero count and stores the mute index in adapter.unusedIndex. Every one of those reads goes through Fashion accessors such as getLoginResponse, getNickName, getGameLevelName, getGameVipLevelName, getFriendCount, getFollowers and getIndex. The reworked Fashion exposes its data under other names: detail and priority are the required fields. It also gains optional gender, age, friends, level_name and vip_name fields numbered 10 to 14, with presence bits up to 0x2000.

I map each read onto the field that holds the same data. Status comes from getDetail, which starts as the nested default instance and so probably never returns null. The name comes from getTitle, the level and VIP labels from getLevelName and getVipName, the count from getCount, the follower number from getFriends, and the mute index from getPriority. ProfileRefresher is being moved to getDetail, getTitle, getCount and getPriority in the same way, so both screens read the message alike. Adding aliases on the message under the old names is the other option the code suggests. I reject it because it would keep two vocabularies for one set of fields.

The zero-count guard keeps working because both the check and the divisor now use getCount. Other callers of the old accessor names probably still need a look. A test should check three things: a count of 0 shows "0"; friends 1 over count 3 shows 33.33%; gender and priority reach playingPosition and unusedIndex.